Callers of the model caches, such as BOCache, FormCache and ProcessDefCache, still cast each getModel result to BOModel, FormModel or ProcessDefinition. These casts are no longer needed and add noise to every call site. I want them gone across the codebase, including the comment-file processor, with no change in behavior.

In the comment-file processor, boModel is looked up only when boDefId is not empty, and its result is cast to BOModel. The same cast appears in the other file processors, in DCContext, and in the model repository web classes. ProcessDefCache and FormCache lookups are handled the same way. The cast is probably a leftover from when getModel returned a general model type. Since the caches now seem to return the concrete type, the cast adds nothing and only makes the code harder to read.

My fix is to remove the cast at each call site. I will not add helper methods or new wrappers. The null-guard on boDefId and the boModel == null fallback to "" stay as they are. This is a pure cleanup, so the main check is that everything compiles. If one cache does not actually return a generic type, that call site fails to build, which is a good signal. A test should confirm that the comment upload still writes a file and uses an empty BO name when no boDefId is given.